The one-shot master's register calculation carries casts to double that do nothing, because the other operand in each expression is already a double. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and the computed register values and errors stay exactly the same.

For each clock, the code turns the requested delay into `input`, a double. It computes `reg` by multiplying `input` by `dividedclock`, clamps `reg` to 0..65535, and then computes `realvalue` and the error. In the multiplication, casting `dividedclock` to double does nothing, because `input` is a double and the product is promoted anyway. In `realvalue`, the numerator `(reg + 2)` is already cast to double, so casting the divisor as well adds nothing.

I drop only those two redundant casts. I keep the cast on `(reg + 2)` because `dividedclock` is probably an integer type, and without that cast the division could become integer division and lose the fraction. The rounding, the clamping and the error comparison all stay the same. A test should check that the example in the comment still holds: 10 µs at 8 MHz gives a register value of 78, with the same error as before.